Readers currently have no way to change the text size of article pages shown in the in-app web view, so people who find the default text too small or too large are stuck with it. We want a simple font-size picker offering four levels (small, standard, large, extra large) that takes effect on the open page right away. The choice must be remembered in the app's settings so that pages opened later display at the same size.

Right now Configs holds shared constants and helpers such as the login return code and the session/token parameters passed to page JS, but it has nothing to do with text size. From how the setting is read, the settings table probably has a fontsize column, reached through SettingDao with the row at id 1, holding values 1 to 4. Nothing maps that value onto what the Tencent X5 WebView actually renders, so the stored value has no visible effect.

I'm putting two static helpers in Configs so every screen with a WebView can call them the same way. The first reads fontsize, looks up a percentage in a small table (85, 100, 115, 130) and injects a javascript: URL that sets document.body.style.webkitTextSizeAdjust. Doing it through page style, not an X5 settings API, keeps it independent of what the X5 build exposes, though it means the call has to be repeated after each page finishes loading. Callers will need to hook that into their page-finished callbacks, which I still have to check. The second helper opens an AlertDialog with single-choice items, pre-checks the current level, writes which + 1 back through dao.update, applies it to the page and closes the dialog.

The index math assumes fontsize is always between 1 and 4. A missing row or a value outside that range would throw, so I should check how the settings row is seeded and what its default is. Tests should confirm each level maps to the right percentage, that picking a level saves it and changes the open page, and that the dialog opens with the saved level already checked.